VideoManager has the same teardown of the video capturer, video source and surface texture helper written out twice. One copy is in the code that rebuilds the capturer, the other in the release path. The two copies have already drifted apart. One logs an interrupted stopCapture as a warning with an empty message, the other as an error with a clear message, and they dispose the texture helper under different conditions. I want one consistent teardown, so the two paths cannot drift again and failures are logged the same way.

Before the rebuild path creates a new capturer, it stops and disposes any existing videoCapturer, then disposes videoSource and surfaceTextureHelper, each behind its own null check. If stopCapture is interrupted, it logs a warning with an empty message. The release path further down only releases when both videoSource and videoCapturer are non-null, because its doc comment says capturer and source are released only together. Inside that check it repeats the same stop/dispose sequence, logs "Failed to stop video capture" as an error, and disposes the texture helper only within that branch. The cause is plain duplication, and the two copies have diverged.

I'll pull the sequence into one private helper that handles each of the three objects on its own null check. For logging I'll use the error level and the descriptive message in both places. The release path keeps its outer checks on both videoSource and videoCapturer, so the "released only together" rule still holds: the helper only runs there when both exist, and a source without a capturer keeps its reference. I won't move that pairing rule into the helper, because the rebuild path needs to clear whatever happens to be present. There is no change in order: in the release path the capturer is disposed, then the source, then the helper, which matches the rebuild path. Before, it disposed the capturer and then the source, so that order doesn't change.

A test should check that a rebuild with a lingering capturer, source and helper disposes all three and nulls them. It should also check that the release path with a source but no capturer leaves the source untouched. An interrupted stopCapture should still go on to dispose.